The page-style packet parsing in SgPacketParser builds several debug log strings that nothing ever uses, and one packet handler casts a value to int that is already an int. Tidy these up so the parser is easier to read, without changing any parsing behavior.

In the page-style parsing path, after reading pageStyle and again after reading siteData, the code builds four local strings (pageStyleLog, siteLog, sidLog, lenLog) by concatenating field values. Each is followed by a BattleController.noOp() call, but none of the strings is passed anywhere, so they are dead locals. I'm deleting only the string declarations. The noOp calls stay as they are, because I'm not sure what they are for and removing them is outside this cleanup. Building those strings has no side effects beyond allocation, so the values of pos, siteData and the loop that follows are unaffected.

Separately, in the handler that reads flg and typ, `typ` is assigned `(int)readShort(data,pos)`. The cast to int is redundant, since the result already fits an int (it is probably an int return). I'm dropping the explicit cast. The `(short)` cast on `page` is a real narrowing and must stay. Existing parser tests should pass with no change in output.